Long-pressing a good in the shopping cart and confirming the delete can remove the wrong item, or fail, because the pressed row's flat list position is not translated to its group and child. The good that was long-pressed should be the one deleted.

Today the long-press listener on the cart's ExpandableListView treats the third argument, the flat row position, as a group index, and the fourth, the row id, as a child index. It then uses both to index cartList and take a cartId. With groups and children mixed in one flat list, those numbers do not line up with the real group and child, so the wrong cartId goes into deleteCartItems. A long press on a group header should not offer a delete at all.

I plan to convert the flat position with getExpandableListPosition, return false unless the packed type is a child, and read the group and child from the packed value. I prefer this to rebuilding the indexes by hand from the adapter's counts. The test long-presses flat row 2, confirms, and then checks three things: the cart title shows 购物车(1), the second good's intro text is gone from the cart payload, and a count of 1 remains.